The mock data factory still builds its timestamps with the unclear time type `ru.n_2` and its "now" call `ru.a_2.b_2.a()`. The model classes it feeds, such as `ProjectDetail` and `DirectTaskCompletion`, now use `kotlinx.datetime.Instant` and `Clock.System`. That leaves the mocks out of step with the models they construct. Mock projects, tasks, reminders and random time ranges should carry the same `kotlinx.datetime` timestamp type as the real models. Previews and tests built on `MockData` need to keep compiling and produce sensible "current" and "random future" times.

Right now `MockData` imports `ru.a_2` and `ru.n_2`. Every `createdAt` and `updatedAt` it fills in is `a_2.b_2.a()`, which reads as "now" in that unclear time type. `newFixedReminder` wraps the same reading in `TaskReminder.Date2`. `randomTimeRange` returns a `Pair<n_2, n_2>` built from `addRandomDuration`, and that function defaults its `time` parameter to `a_2.b_2.a()`. `ProjectDetail` now declares `createdAt` and `updatedAt` as `kotlinx.datetime.Instant`. `DirectTaskCompletion` defaults to `Clock.System.now()` and `TimeZone.currentSystemDefault()`. So the mock factory is the odd one out, handing a different type to constructors that now expect `Instant`.

The fix is a type swap, not a behavioural one. I replace the two imports with `kotlinx.datetime.Clock` and `kotlinx.datetime.Instant`. Each `a_2.b_2.a()` becomes `Clock.System.now()`, and each `n_2` in a signature becomes `Instant`. I could wrap or convert at each call site, or keep a local helper that hides the clock. But the model files already call `Clock.System.now()` directly. Matching that keeps the mock file consistent with the models, and a reader sees the real API instead of an indirection.

I keep the existing ordering and semantics intact. `randomTimeRange` still computes `end` first and derives `start` from it. The comment there warns that the two values are not independent and that swapping the lines changes their relationship. `addRandomDuration` still draws an offset from `0L..time.p()` inclusive and turns it into milliseconds, so a zero offset is still possible. The body keeps calling `time.p()` and the comment mentions `time.n`. I still need to check that those calls resolve on an `Instant` receiver, probably through extension functions elsewhere in the project. If they don't, the function body needs adjusting too. I also leave the `createdAt` and `updatedAt` pairs as two separate `Clock.System.now()` calls, the way they are today. That means the two fields on one mock object can differ by a tiny amount. Anything that compares them for equality would already be fragile.

`newFixedReminder` keeps its documented behaviour. It takes the clock reading at call time, so two reminders built in sequence may differ. `TaskReminder.Date2` has to accept an `Instant` for this to compile. I need to confirm that, along with the other models fed here: `Task2`, the project detail, and the task set iteration types. `ProjectDetail` is already migrated. The rest probably are as well, since related files such as `LocalCompletionQueries` and `SensorRecord` are moving to `kotlinx.datetime` at the same time.

Beyond this file, any caller of `addRandomDuration` or `randomTimeRange` that stored the result as `n_2` has to switch to `Instant`. So does any code that passes its own `time` argument. The project needs `kotlinx-datetime` on the classpath for whichever module holds `MockData`. That is likely already true, because the model package imports it.

For tests, I want to pin down a few things. `addRandomDuration(t)` never returns a time before `t`, and it can return exactly `t`. For `randomTimeRange`, the first element is not earlier than the second, matching the "first element is a random time after the second one" comment. Mock projects and tasks carry `createdAt` and `updatedAt` close to `Clock.System.now()` at build time. A compile-level check that `MockData`'s outputs slot directly into `ProjectDetail` and the task constructors would catch any type mismatch left over from the migration.